The video loader is now out of step with the video API response. Content can arrive null, and resolutions now come from a different field. Make video loading handle null content as an error and read resolutions from the current source. Playback then keeps working with the new payload.

Right now VideoLoader's callback treats a null model or an empty `content` as an error and sends a VideoResponseWrapper with "VideoModel is empty". Otherwise it casts the first entry to VideoContentItem and picks a URL from `videoFileMP4.resolutions`. The model is probably changing so that `content` is nullable and the resolutions sit under `availableResolutions.videoSizes`. With that, `isEmpty()` and direct indexing no longer compile. I'll switch the guard to `isNullOrEmpty()`, so null content follows the same error path as empty content. After that guard, `content!!` can't fail.

`availableResolutions!!` is the risky part. A payload without that field would throw inside the callback rather than reach videoLiveData as an error. It may be better to put it in the guard too. The ClassCastException noted in the comment still stands. A test should check that null and empty content both produce the error wrapper, and that a valid item passes its `videoSizes` to `pickResolution`.